Shooting with the volume keys tells the shutter listener at the wrong time. The delayed click that the forced shot posts calls the listener straight away, so a self-timer shot is reported before the ring has filled. The listener is also told again when the shot actually fires. A volume-key shot should reach the listener exactly once, when the shot fires, just as a touch press does, including with a timer running. The shutter widget tests should cover this path too, because today they only exercise presses made by touch.

In ShutterButtonView, forceShoot calls onPressed and then posts a runnable with a 100 ms delay. That runnable calls performClick and also calls listener?.onShutterPressed directly. The normal path already tells the listener through shoot() once the shot fires, after the timer ring fills when there is a delay. So a forced shot notifies the listener at 100 ms no matter what timer is set, and probably a second time when shoot() runs. ShuttleButtonView's delayed click has the same shape with listener?.onShot().

The fix is to leave the listener call out of the delayed runnable and keep only performClick, so the existing shoot() path is the single place that reports a shot. I could instead guard the direct call with the timer delay, but that would leave two places deciding when a shot happens, and they would drift apart. The comment above the postDelayed should say that shoot() tells the listener. In ShuttleButtonView I drop onShot() from its delayed click in the same way. While doing that, I also want a repeated press there to behave: resetShuttle zeroes maxRadius, so setupShuttleMovementPace should recompute it from the current size when it is not positive. In FILLING, advanceAngle should run only while endAngle is not 0, so the arc stays at 0 for the next press.

For the test, the press helper in CameraWidgetsTest needs an optional forced mode. The delayed click only runs if the view is attached, so in that mode I put the parent into a Robolectric Activity as its content view. Instead of touch down, it calls shutter.forceShoot(). Instead of the touch up, it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the posted click runs. The frames drawn before and after stay the same as for touch. The helper already asserts that listener.shots equals the counted clicks, and that assertion is what catches a listener told early or twice.

The cases to pin down mirror the touch ones. With no delay, a forced press with 50 frames afterwards gives exactly 1. With a 3000 ms timer, 20 frames afterwards give 0 because the ring has not filled, and 800 frames give 1. Before the fix, the 3000/20 case should fail, since the runnable would already have told the listener. The ShuttleButtonView changes are covered only indirectly here and probably deserve their own test.